Several handlers and their senders use bare integer codes such as 2105621 and 2105654 for Message.what. That makes it hard to tell which sender pairs with which handler, and a mistyped number would break routing without any warning. Each code should be referred to by a meaningful shared name instead.

Right now ProductIndustryHandler checks message.what against 2105621, and ProductIndustyFragment sends the same literal from its visibility hint and from onLoadMore. ProductSortClickListener sends it too. The link between them exists only because the numbers happen to match. The same holds for other pairs: MainHandler and SearchHandler switch on 2105653 and 2105654, which the loader runnables and SearchByCompanyFragment send. Other handlers, such as CategoryMessageHandler, already mix named HandlerConstant values like CONNECT_TIME_OUT with raw numbers, so I'll resolve these codes through HandlerConstant rather than adding per-class constants. That means adding the import wherever it's missing.

Where the constants sit in case labels they have to stay compile-time constants. They also need to keep their current values exactly, or senders and receivers elsewhere that still use literals will fall out of step. That's probably worth a search across the project. Behaviour should not change at all. A simple test can check that each named constant equals the old literal, for example that RESULT_GET_SECOND_INDUSTRY_PRODUCT is 2105621.